When both the battery service and the view service use the shared battery receiver, one of them stopping unregisters it, and the other quietly stops getting battery updates. The receiver should stay registered for as long as anyone is still using it.

Right now getInstance lazily creates a single BatteryReceiver, registers it for ACTION_BATTERY_CHANGED on the application context, and hands back the same instance to every caller. unregister tears it down whenever the caller holds the current instance, so whichever of BatteryService or ViewService stops first kills updates for the other. The fix I want is a static count of holders. getInstance bumps it on every call, including the first one that registers, and unregister decrements it only when instance == this. The real unregisterReceiver and the reset of instance happen only when the count hits zero. Both methods lock on the class, so the counter stays consistent.

This depends on callers pairing calls exactly: every getInstance needs one unregister. I still need to look at the services to make sure neither calls getInstance repeatedly, for example on each start command, without a matching release. An unregister on a stale instance does nothing and leaves the count alone. A test should show that two acquires followed by one release leave the receiver registered, and that the second release unregisters it and lets a later getInstance register a fresh one.